The JAXB-based adapter classes (EPAdapter_jax, EPAdapterSet_jax and EventBinding_jax) fail to marshal or unmarshal when the library runs in an environment with separate class loaders, such as an OSGi container or an application server. XML serialization and parsing should work there as well as on a plain classpath.

Each marshal and unmarshal path calls JAXBContext.newInstance(PACKAGE_NAME) with only the package name. That overload resolves the generated classes and ObjectFactory through the thread context class loader. In a container that loader is usually not the one that loaded this library, so the generated package can't be found and context creation fails. The fix is to pass getClass().getClassLoader() as the second argument. I prefer that to setting and restoring the thread context loader around each call, which is more code and affects whatever else runs on the thread.

The same call occurs in EPAdapter_jax, EPAdapterSet_jax and in EventBinding_jax, including its schema-validating marshal path, so every site gets the same change. One edge case: getClass() may return a subclass loaded by another loader. It probably still delegates to this library's loader, but that is worth checking. A test should create the context under a context class loader that can't see the generated package and confirm that a marshal/unmarshal round trip still works.